The logout coroutine for managed devices still reads the "management_app" flag through the old settings preferences holder, and it calls logout on the logger object instead of the cloud client. It should read the shared preferences holder and log out through the cloud connection, so the managed-device logout actually reaches the server.

Right now logoutCoroutine checks AppPrefs.mPrefs.getBoolean("management_app", false). When the flag is true it takes the managed path, which calls Logger.logout() and then only reports the status on the main dispatcher without posting a LogoutEvent. Logging out through Logger looks wrong: the remote logout belongs to the cloud client, ConnectCloud. The preferences access also needs to go through SharedPrefsHolder in app.prefs rather than app.settings.AppPrefs. Other callers of AppPrefs still need a look.

I keep the default of false so a missing flag still sends devices down the full clean-up path. I am swapping the import and the two references rather than adding a wrapper. ConnectCloud.logout() probably returns the same kind of response Logger.logout() did, but I need to check that before the status handling compiles unchanged. A test should set "management_app" to true and confirm ConnectCloud.logout is called and the listener gets the status. With the flag missing, the full path should run.